The charger list response handler and the serial-number comparator use throwaway local names: `tmp` for the fetched chargers, and `f1`/`f2` for the parsed serials. These names make the sorting and refresh logic harder to read and review than it needs to be. Give these locals descriptive names. The fragment's behaviour must not change: same list handling, same ordering, same empty-data path.

In `onResponseSuccess` the response data is cast to `List<Charger>` and held in `tmp`. If its size is non-zero, it goes to `sortChargerList`, which refills `chargerList`, and then the adapter is notified. In the comparator, when `rhs.getSerialNo()` is non-null, both serials go through `Integer.parseInt` into `f1` and `f2` and are compared with a nested ternary. The names say nothing about what they hold. That matters most in the comparator, where it helps to see at a glance which value belongs to `lhs` and which to `rhs`. So I'll rename them to `chargers`, `lhsSerial` and `rhsSerial`. The same kind of cleanup is going into the location utility, where `l` becomes `fix`.

This is purely a rename. I'm deliberately not rewriting the ternary as `Integer.compare`, and I'm not touching the null handling or the fact that the list isn't cleared on an empty response. The last two would alter behaviour, and this should stay a readability change. All the locals are method-scoped, so nothing else should need updating. A test, if added, would check that the sort order by serial number and the empty-response path come out exactly as they do now.